The scheme-link tests never check what happens when the "open the app" link (command 10003) is followed while a logged-in home screen is already up. On a device, the home is singleTask, so the link should bring back the home that is open, not stack a second one. I want a test in the scheme-link suite that pins this down: the link, followed from an open home, ends at that same home instance, and the home is resumed.

The suite has one helper, follow(uri, phone). It logs a user in through ServiceTestApp.login on a freshly prepared AppHost, then resolves the ACTION_VIEW intent. It asserts that SchemeActivity handles the link and follows it to the screen it opens. For this case the login already happened when OpenScreens.loggedInHome built the home. Preparing the host again would likely throw that state away. So I split the helper. follow(uri, phone) keeps the login and delegates to a new follow(uri), which only gets the application and resolves and follows the link. The CytevexApplication lookup moves into the inner helper, so both paths still resolve through the same package manager.

The test opens the home with loggedInHome("13912000004") and follows "cytevex://app?command=10003". It then passes the resulting intent to OpenScreens.open(HomeNewActivity.class, ...). assertSame checks that the returned activity is the original home, and assertTrue(home.isResumed()) checks that it came back to the foreground. assertSame matters here: assertEquals on activities would only compare identity anyway, but assertSame states the intent, so I import it.

This only works because OpenScreens.open now asks AppHost.reach for an open singleTask screen before building a new one. With the old open, the test would silently get a second HomeNewActivity. That host-side behaviour lives elsewhere and is what this test guards. I still need to check that following the link leaves the home paused and then resumed, rather than merely existing, so that the isResumed check isn't trivially true.